When a user shares an invite before their profile details have loaded, the invite message is built with a missing invite code. The missing code ends up in the text the user sends. On screens with no support action bar, the search view in the invite-friends dialog also has no real context to build from. Shared invite messages should never contain placeholder text for absent values, and the search view should work whether or not an action bar exists.

In InviteFriendsFragment the invite code comes from homeViewModel.userDetailsLiveData.value?.inviteCode?.toUpperCase(). That expression is null until the user details arrive. It is passed straight into getString with invite_friend_msg, so the formatted message probably shows the word "null" where the code should be. InviteAndEarnActivity has the same problem, and its link can be null there too. I'll apply orEmpty() to each of these values, so an absent code or link simply drops out of the message. I'm not trying to block sharing until the details load. That would need an observer and more state, and sending a message without a code is better than sending one that reads "null". I'll also update the comments to describe the empty case.

In setupSearchView, themedContext is null when the activity has no support action bar, and SearchView is constructed with it regardless. I'll fall back to requireContext(), because the fragment is attached whenever the menu is set up. A test should check that the message contains no "null" text before the user details load, and that it contains the uppercased code after they load.